The incident-type screen's result handling reads its extras through hand-typed key strings that repeat what the add/edit screen uses. If one side changes or has a typo, the name, points or type arrive empty with no compile error. The local points variable is also misspelled (poinKajadian). The view model and repository parameters still carry old names (nis, kategori, kronologi, desc_kejadian) that don't describe what is sent. The detail getter in SkorSiswaViewModel is spelled gettSkorSiswaDetail. I want the sender and receiver tied to one definition of the keys, and names that match the data, so the code can be read and changed safely.

In onActivityResult, both the ADD_KEJADIAN_REQUEST and EDIT_KEJADIAN_REQUEST branches call getStringExtra with literal keys like "com.valdario.bkandroid.ui.EXTRA_NAMA_KEJADIAN". They parse the points with Integer.parseInt and then pass the values to kejadianViewModel.insert or update. Those literals must match, character for character, whatever the add screen puts into the result intent. Nothing checks that they do. I'll have the fragment refer to the key constants on the add screen (KejadianAdd.EXTRA_NAMA_KEJADIAN, EXTRA_POIN_KEJADIAN, EXTRA_TIPE_KEJADIAN), so a mismatch becomes a compile error. I still need to check that KejadianAdd declares these as public static String values and that their values match what it writes. I'll also rename poinKajadian to poinKejadian in both branches.

The id extra is read with getIntExtra and falls back to 0 when missing. I'm leaving that key as a literal for now. I still need to check which screen sets it on the edit path and whether a shared constant for it exists before switching it. The parseInt call has the same behaviour as before; this work only changes where its input key comes from.

The names further down the chain are misleading. KejadianViewModel.insert and update take parameters called nis, kategori and kronologi, but they receive the incident name, points and type. In KejadianRepository the last string is desc_kejadian, yet it is the type. getAllKejadian's second argument is a search query, not waktu_kejadian. I'll rename these to namaKejadian, poinKejadian, tipeKejadian and searchQuery without changing the order or types. The same applies to KejadianSiswaViewModel and its repository, where the parameters become idSiswa, idKejadian, tanggalKejadian and jamKejadian. KejadianSiswaViewModel.getIdReceiver reorders its arguments to token then idSiswa. Its callers and the repository's getReceiverId signature need to be checked for the new order, because swapped strings still compile. Renaming gettSkorSiswaDetail to getSkorSiswaDetail breaks its callers until they are updated. A useful test returns a result intent built by the add screen and checks that insert receives the same name, points and type.